Serializing a NewsCommonEntity fails whenever it carries nested data, such as the per-item data object, vote details and their options, or ad entries. The outer class is serializable, but the nested types it holds are not, so serialization throws. The whole entity graph needs to serialize cleanly, so that it can be passed in intents or bundles or written out.

NewsCommonEntity already implements Serializable, but its nested types NewsCommonDataEntity, VoteDetailBean, VoteDetailBean.OptionBean and AdvBean do not. Default Java serialization walks every non-transient field. The first non-serializable object it reaches throws NotSerializableException, so any instance holding these nested objects cannot be written. The fields shown are plain Strings and ints, so marking each nested class Serializable should cover them. I should still check the rest of each class for fields of other types.

NewsCommonDataEntity is an inner (non-static) class, and the comment says it is deliberately kept that way. Making it static would change how instances are created, so I keep it inner. Its serialized form then also includes the hidden reference to the enclosing NewsCommonEntity, which is fine because that class is already Serializable. None of the classes declare a serialVersionUID, so the JVM generates one. Changing the class later could then break deserialization of old data. I leave that as it is for now. A test should round-trip a NewsCommonEntity that holds a data entity, a vote with options, and ad entries through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values survive.